In the window-insets ruler block and the dashed-outline drawing case of DispatchFunction6, and in the many drawing helpers across the app that build stroke styles, the code refers to classes by short, meaningless names. The ruler helper holder, the per-kind ruler type, and the stroke-style class all have names that say nothing about what they are. That makes the insets-ruler logic and every stroke-drawing call hard to read and review. Give these types descriptive names, and update every reference, with no change in behaviour.

Today the insets block in DispatchFunction6 reads rulers from `xlc.a`, loops over `xlc.b`, casts each ruler to `wlc` to reach its `c` and `d` edges, and calls `xlc.a(scope, ...)` to write each edge with the width and height it unpacks from `scope.b().p()`. The `c` and `d` edges are always written. The `f` and `g` edges are written only while `insets.b` holds true. The drawing case further down builds a dashed stroke with `new wna(strokeWidth, 0.0F, 0, 0, dash, 14)`. None of these names tell a reader what the code is doing, and that is the whole problem. The logic itself is fine.

I want a pure rename. `xlc` becomes `WindowInsetsRulerHelpers`, which is what it holds: the ruler set, the list of rulers, and the writer function. `wlc` becomes `WindowInsetsKindRulers`, since each element carries the start and end edges for one insets kind. `wna` becomes `DrawStroke`, the stroke style passed into `ih2.J0`, `ih2.S` and `ih2.p0`. I rename the types themselves rather than add comments or local aliases, because one rename makes every call site clearer. The comment that mentions `xlc.b` has to follow the rename, or it will point at a name that no longer exists.

The cost is reach. `wna` is used in many drawing files, including MapUtils3, ComposeContentLambda10, SweepArcDrawer (which stores it as a field and takes it as a constructor parameter), ShapeDrawer, BarChartDrawer and ProgressRingDrawer, plus other files. Every reference has to move together, or the build breaks. Field names like `$stroke` and member names like `a`, `b`, `c` and `d` stay as they are. Renaming members too would widen the change for little gain. `vlc`, the loop variable's declared type, I leave alone for now.

Nothing at runtime should change. The same constructor arguments and the same calls stay in the same order, and `entry.getClass()` still throws when a ruler has no value. So compilation is the main check. An existing rendering or insets test, if there is one, should still pass unchanged. That would pin down that the rulers are still written for the same edges under the same `insets.b` condition, and that the strokes draw the same.